The launch-time autocalculation is hard to follow because its names do not match what the code does. The helper that supplies the link-delay term is called a "delta", while its own log entry calls it findMaxLinkDelay. The variables holding the per-row subsite enable flags (convCMSubSiteLink) are named as if they held delay values, and the comment on the launch-time formula repeats the "delta" wording. I want the names and that comment to describe the actual roles, so readers are not misled, with the computed launch time left exactly as it is.

The launch time is the jitter buffer value plus MSBR_MIN_LAUNCH_TIME, plus CM_FIXED_FACTOR, plus whatever linkDelayDelta() returns. That helper reads two columns from the cm_configuration table. convCMSubSiteLink is a per-row flag that counts as enabled only when it equals SUBSITE_ENABLED. Each enabled row's id goes into rowIDList, and allSubSitesDisabled is cleared. convCMDigitalInputDelay holds the delays, which are later matched to those row ids and gathered into a TreeSet. The method already logs itself as "findMaxLinkDelay", so the code itself says the intended name. "Delta" suggests a difference, which the method does not compute.

The subsite variables are also misnamed. cmSubSiteLinkDelayFields and cmSubSiteLinkDelayField hold the enable flags, not delays. Having "Delay" in those names, right next to cmDigitalInputDelayFields, makes it easy to mix up the two columns when reading the row-id matching. I will rename the method to findMaxLinkDelay, matching its log tag, and rename the flag variables to cmSubSiteLinkFields and cmSubSiteLinkField. The formula comment becomes "largest link delay". The other option would be to change the log string to match the old method name, but that keeps the misleading "delta" wording. Aligning with the log tag is the smaller and clearer move.

This is a rename only. The field names passed to getFieldInTable stay the same. So do the SUBSITE_ENABLED comparison, the row-id collection and the arithmetic in the caller. The method is private, so the only call site is the launch-time calculation in this class, and it must switch to the new name in the same edit. I will leave the worked example in the comment and the javadoc's statement about the return value as they are, since this change is not about them. I note, though, that whether "largest" fits the example figures still needs a separate look against the rest of the method.

Tests should hold the behavior steady. With no subsite enabled, the result should be 0 and the launch time should be jitter buffer plus 45. A non-numeric jitter buffer should still throw NumberFormatException. With subsites enabled, the computed launch time should be identical before and after the rename for the same table contents. Only an enable flag exactly equal to "1" should count, so the test should check that a value like " 1" or "true" is still treated as disabled.